The media test class reaches the Robolectric application through a small private nested helper, RuntimeEnvironmentHolder, whose one method just calls org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. The indirection hides where the Context comes from and adds a class that does nothing. I want the tests to use Robolectric's application accessor directly and conventionally, through an ordinary import, with the helper gone. Test behaviour must not change: the browser activity registration, the adapter rows and the video intents should all get the same application context they get today.

Right now MediaTest gets the application context in three places through RuntimeEnvironmentHolder.app(). The first is the setup that registers a browser activity and a YouTube https intent filter with the shadow package manager. The second is the test that builds SoundCloudAdapter and MixCloudAdapter rows. The third is the videoIntent helper that builds the VideoActivity Intent. The holder is a private static nested class that forwards to org.robolectric.RuntimeEnvironment.getApplication(), spelled fully qualified. It gives no caching and no abstraction, and the reason for the wrapper is unclear. It is a needless hop for anyone reading the tests.

The fix is to import org.robolectric.RuntimeEnvironment next to the other Robolectric imports, call RuntimeEnvironment.getApplication() at each of the three sites, and delete the nested class. I considered keeping a private static helper method in the test class instead of the nested class. That still adds an indirection for a single standard call, and the Robolectric accessor is the idiom readers already know, so inlining is clearer. Each call returns the same application object the holder returned, so the package-manager shadow still configures the same PackageManager the activities resolve against. The adapters and intents also receive an identical Context.

I should check that nothing else in the file uses RuntimeEnvironmentHolder, since removing the class would otherwise break compilation. I also need to check that the new import does not clash with any existing static import or local name. No production code changes. No new test is needed because this is a pure refactor. The existing MediaTest cases, including the browser fallback for YouTube URLs, the artwork rows and the VideoActivity launches, should pass unchanged, and that is what confirms the behaviour is preserved.